The adapters that fill patient and surgery list rows call a separate `setText2` helper on the view holder instead of the ordinary `setText`. The duplicate name confuses readers and splits one job across two methods. Every row should be bound through the single standard `setText`, and the lists should look the same as they do now.

In this fragment's `convert`, the time, name/mobile, sex/age and doctor/eye fields are all set through `holder.setText2`. Some arguments are cast to `CharSequence` and one is a plain `replace` result. The surgery time has its spaces replaced by "\n" so date and time sit on two lines. The other patient, operation, appointment and clinical adapters use `setText2` the same way. So this is a project-wide rename of call sites onto `setText`, not a fix local to this file. I switch each call here and keep the arguments, the `replace`, the casts and the `nullToEmpty` wrapping exactly as they are.

The thing to check is whether `setText` accepts the same argument types as `setText2`: the `CharSequence` casts here and the plain Strings elsewhere. It must also keep the newlines intact, so the two-line cells don't collapse. If `setText2` ends up with no callers, it can probably be removed from the view holder, but the remaining files still need a look first. A quick check should confirm that the rows still show two lines for time, name/phone, sex/age and doctor/eye.